When an employer pays to view a candidate's résumé, the person-detail screens write the whole server response to the Android log. That includes the candidate's phone number, so private contact data leaks into logcat. Contact details should never appear in the log, and a test should guard this.

The detail activities, PersonDetailActivity and PersonDetail2Activity, call Log.e with the raw response.result in their onSuccess callbacks. They do this both for the "seejianli" count request and for the "personDetail" fetch. Both responses probably carry the talent's contact fields, so once the phone is unlocked the number ends up in logcat, where any log reader can see it. The logging adds nothing the parsed beans don't already give, so I'm deleting those four calls outright. Masking fields or gating on a debug flag would only keep a habit that isn't needed.

In JobTest, the view-phone scenario already waits for "13800000001" to show in the phone field and checks talent_count. I'll extend it with a check that no ShadowLog entry's message contains that number. This pins down that the unlocked phone never reaches the log through any path, not just these two tags. Other log calls elsewhere in the project that dump responses still need a look.